After deleting alerts on the edit screen and coming back, the alert detail screen reloads the chosen day, but the reloaded list can show the same alerts twice. This happens on days whose clips are looked up before the page is requested, as with today while it is within the cloud's free two days. After a reload, each alert should appear exactly once. The "end of list" marker should also only appear when the list actually has items and nothing more is left to load, not alongside the empty state.

When a day is (re)selected, the code resets the paging state: it sets cdate, moves ctime to the next day's start, sets hasMore to true, drops current and clears the adapter. It does not mark a load as in progress, though. For a recent day, the clip lookup runs before the first page is asked for, and during that gap isLoading is still false. The cleared, short list then probably lets the load-more trigger, or the reload path itself, start a second request. That request uses the same ctime, so the same page arrives twice and the adapter ends up with duplicates. Marking isLoading true as part of the reset closes the gap at its source. Deduplicating in the adapter would only hide the extra request, and checking timing at each call site would be fragile. I still need to check that every result and failure path clears isLoading again.

While in the result handling, I'll take care of flEnd. At present its visibility is set straight from hasMore when a page arrives, so it can show next to llEmpty on a day with no alerts. I'll decide it where llEmpty and rvAlarmList are already toggled, and show it only when the list is non-empty and hasMore is false.

The test seeds two alarms for today, opens the day and waits for two rows. It then taps fl_right to reach the edit screen and delivers a RESULT_OK with refresh set. It waits for at least two rows, gives a duplicate page a chance to arrive, and asserts exactly two.